Cluster trees built with leaf identifiers longer than 300 encoded bytes do not read back. Loading them from a byte buffer or a saved file fails, even though the stored format can state their length. Any identifier the format can hold should load back exactly as written.

Both ClusterTree and ClusterTreeExpanded write each identifier as a 2-byte length prefix followed by its bytes. The readers copy every identifier through a fixed 300-byte buffer, so a longer identifier makes the copy into that buffer fail. They also read the prefix as a signed short, so any length above 32767 would come out negative. The writer's comment claims a 32767-byte limit, which does not match either reader.

I'll read the prefix as unsigned (getShort() & 0xFFFF) into an int and size the buffer at 65535, the largest length the prefix can state. That keeps the on-disk layout unchanged, so existing files still load. Widening the prefix to 4 bytes would break them. I'll update the writer's comment to 65535. ClusterTreeExpanded has two read paths, one for the buffer constructor and one for fill. Both need the fix, along with ClusterTree's.

The test should use a 400-character identifier, over the old 300-byte limit. It should round-trip through ClusterTree's constructor, ClusterTreeExpanded's constructor, and a file saved with saveToByteBuffer and loaded with fill, comparing toString each time.